The hand-written view binders in the app each import a finder type from a different package (viewbind.core, viewbind.internal, binding.internal, c.a, bind.view, viewbinder.internal). They should all take ButterKnife's own finder type, so the binders and the shared HeaderBinding agree on one type.

Right now KefuCenterBinder's constructor takes a ViewFinder from viewbind.core and passes it straight to super. HeaderBinding takes a ViewFinder from bind.view, so the finder type this binder accepts is not the one its parent declares. Probably this is the same mismatch across the sibling binders, each importing ViewFinder from its own odd package. HeaderBinding already implements butterknife.Unbinder, so butterknife.internal.Finder is the natural shared type. The calls these binders make on the finder, findRequiredView and castView with an id and a description, match what Finder offers. So I only change the import and the parameter type. The lookups, casts and field assignments stay untouched.

Every binder that extends HeaderBinding or takes a finder has to move in the same step, or the super calls stop compiling. ViewClickListener still comes from viewbind.core here, and that is worth checking. I also need to check that whatever creates these binders passes a Finder value. Finder is an enum, so the caller has to pick a constant such as the activity or view one, instead of building an instance. A test should bind MyKeFuCenterActivity and check that myKefuCenterExpandable and myKefuCenterMylist are set and that the header fields are filled.